A rating with a fractional part draws its partial star a few pixels left of where its slot is. For 3.4, the fourth star's filled part is out of line with the three whole stars. The partial star should start exactly where a full star in that slot would.

The whole stars are drawn first. Then, for a positive fractional rating, the code crops fullStarBitmap to starSize times the fraction and draws the cropped piece at wholeStar * (starSize + starSpacing). That x has no leading offset. The whole stars are probably placed at a left edge that includes half the spacing. With a spacing of 15 and a star size of 25, that edge is 7 + 3 * 40 = 127 for the fourth slot, while the current code uses 120. So the partial star sits 7 pixels too far left. I'll draw it at the same left value the slots use, which after the loop should point at the next slot. I need to confirm that left is in scope there and not reset. Repeating the slot formula would invite drift.

The zero-width guard stays. A test should render at rating 3.4 with native graphics. It should compare the pixel ten pixels into the fourth slot at mid-height with the bitmap's pixel at (10, starSize / 2).